Two Robolectric test classes, StartJobsTest and LoginAccountJobsTest, each carry their own copy of the same setup and helpers. Both track the activities a test opens and close them afterwards. Both restore the uncaught-exception handler that the crash reporter replaces. Both sign in a fresh phone number through the login repository and wait for a given activity to be started. The copies are nearly identical, so any fix to one has to be remembered in the other. I want this shared behaviour to live in one place that both classes use, so they cannot drift apart and new start or account test classes can pick it up.

Right now each class has the same set of members. There is a `built` list of ActivityControllers, and a `build` wrapper around Robolectric.buildActivity that records every controller. A `crashHandler` field captures the default uncaught-exception handler when the test instance is created. An @After `closeScreens` destroys the controllers in reverse order and reinstates that handler. Then there are `nextStarted`, `logInNew` and `awaitStarted`, the last of which drains started intents until one for the wanted class turns up. The only differences between the two copies are the order of the members and one doc comment on `awaitStarted`. That is pure duplication. The danger is the teardown: a screen left registered, or the crash reporter's handler left in place, breaks later tests or ends the run.

I'll move all of this into an abstract base class in the start test package, named after what it covers: start screens. The helpers the tests call (`server`, `build`, `nextStarted`, `logInNew`, `awaitStarted`) become protected. `built` and `crashHandler` stay private, and `closeScreens` stays a public @After. JUnit runs @After methods inherited from a superclass, so each subclass still gets the teardown without declaring anything. `crashHandler` is still a field initializer, so it is still captured when each test instance is built, before the test body runs. That matches the current timing. A JUnit rule or a plain helper object would also work. Inheritance is the smallest change, though: the test bodies call these helpers unqualified, and with a base class they keep doing so.

Both classes then just extend the base. Their imports need tidying: ActivityController is no longer referenced in either one, so its import goes. Imports such as Robolectric, RuntimeEnvironment and shadowOf stay, because the remaining test code probably still uses them. That needs a compile check, since any import left unused only produces warnings. The popup helper `shownPopup` in StartJobsTest is not shared, so it stays where it is.

No new test is needed. The existing suites are the check. Each should still pass when run on its own and when both run together, and running them together is what exercises teardown isolation across classes.